The dashboard should tell users when Google Play offers a newer version of the app and show an update banner. Right now the app's dependency component cannot supply a Play update manager, so the dashboard has no way to ask Play about updates.

The component keeps a map from class to factory lambda, and get creates each instance once and caches it in instances. The map already covers AuthAdapter, InventoryGateway and Vibrator, the last one built from the application. Nothing in it provides AppUpdateManager, so the dashboard view model can't receive one. I'll add an entry that calls AppUpdateManagerFactory.create(application). That matches how Vibrator is built. It also means the view model asks the component for the interface rather than calling the Play factory itself, which keeps it replaceable.

Replaceability is what the test depends on. The Robolectric dashboard test puts a FakeAppUpdateManager into the component's instances cache before anything asks for the real one. The test should pin down two things. First, the banner appears when the fake offers a newer version. Second, tab switching through the dashboard_tab argument still works with haptic feedback. The dashboard view model itself still needs the code that consumes this manager.